The cloud-phone screen needs more than the connect-info object currently holds. That object, which is handed between screens as a Parcelable, carries the session id, token, session key, remark and app id. It does not carry the phone's address and port, the encryption key, the auth timestamp, the background and touch timeouts, the available play time, or the user id. Without these, the screen cannot connect from the object it receives, and switching phones cannot use the chosen phone's own address. All of these values must be stored on the object and survive the trip between screens unchanged.

The class today implements Parcelable. It has fields such as sessionKey, remark and the public appId, with getters like getSessionId and getToken. writeToParcel writes its strings in a fixed order that ends with appId, and the Parcel constructor reads them back in that same order. Nothing in it describes where or how to connect. As a result, CasCloudPhoneActivity keeps connectIp and connectPort in its own companion and reuses them. The current phone-switch click even keeps the existing address and port and only changes the phone id, which is wrong once each phone has its own endpoint.

I am adding eight string fields: connectIp, connectPort, aesKey, authTs, backgroundTimeout, availablePlayTime, userId and touchTimeout. They are private, with a getter and setter each, following the getter style the class already uses rather than the public-field style of appId. I keep them all as strings, even the port and the timeouts. The existing fields are strings, and this layer should only carry the values, so parsing and validation belong with whoever uses them.

The risky part is the parcel order. Parcel has no field names, so each new write must have a matching read at the same position. I append all eight after appId in writeToParcel and read them in the identical sequence after appId in the constructor. That leaves the positions of the existing fields untouched. writeString and readString handle null, so fields left unset come back as null instead of breaking the fields after them. Callers still need to handle those nulls, especially if they parse the port or the timeouts.

Elsewhere, the activity's companion connectIp and connectPort become internal so that ConnectResultHandler can read them. Switching phones moves into a click handler that connects to the picked phone's own address and port. Whatever code builds a CasConnectInfo before opening the cloud-phone screen still needs a look to make sure it fills in the new fields. A test should round-trip an instance through a Parcel twice: once with every field set to a distinct value, checking that each value comes back in the right place and that sessionKey, remark and appId are unchanged; and once with the new fields left null, checking they come back null without shifting anything else.